The ranking screen's content wraps its pager-page lambda and its tab-row lambda with an unclear helper, u0.b_2.b, instead of the standard Compose runtime entry point for composable lambdas. This makes the code hard to read and review: it is not obvious what the wrapping does or whether recomposition is tracked. The same pattern appears in several other screens. I want these call sites to use the public Compose runtime API directly, with the same group keys, so the screen renders and recomposes exactly as it does now. The pager and tab row should still share one pager state.

In the composable branch of RankingScreenContent2, the code does two things. It calls the pager with a ClassifyPagerPageLambda built from $viewModel and $classifies. It then calls TabsKt.TabRow with a ClassifyTabRowLambda that captures $classifies, $pagerState and $scope. Both lambdas go through u0.b_2.b(composer, key, lambda) and are cast to Function4 and Function2. From how it is used, that helper probably turns a plain lambda into a remembered, restartable composable lambda keyed by the given integer. The name says nothing about that, and its exact behaviour still needs a look.

I will replace each call with ComposableLambdaKt.composableLambda(composer, key, true, lambda) and import androidx.compose.runtime.internal.ComposableLambdaKt. I keep the keys exactly as they are, -1032629833 for the pager and 124138009 for the tab row, so group identity in the slot table does not change. Passing true marks the lambda as tracked, so it recomposes when what it reads changes. I am assuming the helper did the same. I could instead rename or document u0.b_2.b. The runtime function already expresses the intent, though, and the other screens being moved at the same time (CalvoRioMallContent, DrawCashApplyTabsContent, CoinHistoryScaffold, ProxyChargeHistoryContent4, MemberManagerContent) use the same form. Calling it directly keeps the whole codebase consistent.

The casts to Function4 and Function2 stay, because the value returned by the runtime implements those arities. Everything else in the branch stays as it is: the argument lists, the $changed masks (100663296, 384, 3838 and 805334400, 480), the padding handled only on the box, the start/end group pairing, and the r.z_2.b closing call. Other uses of u0.b_2.b probably remain elsewhere in the project. I will search for them before deciding whether the helper can go.

A test should render the ranking screen and confirm a few things. Pages show the right classify content. Tapping a tab moves the pager, and swiping the pager updates the selected tab, since both read the one $pagerState. Changing the classifies list recomposes both the pages and the tabs. Keeping the keys unchanged should also mean saved state and the remembered state in each page survive recomposition as before.